The edit-map test reaches the burrow editor by walking the old route: through screen 2's door to screen 3, then right until script 26 runs and its `14, 2` opens the edit map. The story is being rebuilt around friends found and friends home, so that route and the save check tied to it no longer describe how Build is offered. The test should reach the edit map from a new game in the state where Build is offered, and keep exercising the editing itself. Story progress and its save belong to the story tests.

Today `aNewGameLeadsToTheEditMapWhichIsPlayedWithKeys` starts a game and places the player at 880, 447. It waits for the hovered door with param `3 << 8 | 1`, fires, waits for screen 3, and holds right until `ScriptRunner.currentScript == 26`. Then it presses right through the lines until `GameScreen.screen == -1`. It asserts coins are 2 before checking score and steps. At the end it saves, zeroes coins, calls `loadGame` through reflection and expects coins back at 2, as the record 167 stage check.

That path now rests on the wrong story. In the new model `GameScreen.coins` counts friends found and `GameScreen.keys` counts friends in the burrow. Screen 3's guide plays scripts 17 and 18 for the first friend, and script 26 belongs to a later world. Walking to script 26 from a new game is no longer how the burrow opens with Build on offer, so the opening would wait on a script that does not start there. The test is about editing rooms, not about reaching them, so I want its setup short and independent of story order.

My plan is to set the counters directly: two friends found and two home, which is the state that offers Build (65). Then `GameScreen.setEntry(-254)` enters the burrow the way the story scripts do. I still need to confirm that -254 is the entry the counting scripts use. The existing `arrived(-1, null)` and the checks on score and steps at 58 stay as they are. The coins assertion goes, because the test now sets that value itself. I could have replayed world one and the burrow arrival instead, but that duplicates the story walk and makes this test fail for story reasons. I will not drive scripts from here.

The closing save/load check goes too. Restoring the counters on Continue is covered by the story test, which quits to title after the second friend, zeroes coins, keys and worldIndex, and expects them restored. Keeping a coins-only reload here would test a narrower version of the same thing. With it gone, the `assertTrue` import is unused and goes.

The private `softKeys` and `soft` helpers move to `Emulator`, because `quitToTitle` now presses the in-game menu with `soft(false, 18)` and the new story tests want the same wait-then-press behaviour. Every call in this file then goes through `Emulator.soft` and `Emulator.softKeys`, including those inside `waitFor` conditions and in `openItemList`. The behaviour stays the same: wait until the left or right key shows the command and `GameCanvas.hasQueue`, then press that soft key. The shared version reads `MenuPanel.keys` by reflection on `GameCanvas.scene`, as the local one did.

One edge to watch is that setting the counters by hand must not skip anything later steps depend on. Mode 2 still has to start on the player's room at 16, 29, and item 70 has to be in the item list. After `arrived`, the rooms string and the cell values should match what the walk used to produce. I will run the whole test to see that Place items, Dig/Fill, Pick up and Drop, removing a room, New room, Start over and the rebuilt layout still pass unchanged. What this test should pin down is the editor's behaviour from a burrow with two friends found and home. Story progress belongs to the story tests.